Callers reach the shared AuthAPI through several entry points: initSharedInstance(context), getInstance(context), and a no-argument getInstance(). This inconsistency makes it unclear which call sets up the singleton. Every caller, including the web item's page-start JWT and script injection, should go through one consistently named accessor.

In WebItem's onPageStarted, the WebView client calls AuthAPI.initSharedInstance(view.getContext()).getAccessToken() twice. One call feeds DnaScriptBridge.injectJwt and the other feeds DnaScriptBridge.injectScript, right before the progress bar is shown. Other places in the app use getInstance(context) or a no-argument getInstance() for the same singleton. Readers cannot tell whether a given call initializes the instance or assumes it already exists. I am renaming to AuthAPI.initializeInstance(context) throughout instead of keeping an alias. An alias would leave the old names spread across the codebase. The no-argument form presumably becomes initializeInstance() as well.

Here, only the method name changes at both call sites. Arguments, call order, and the progress-bar visibility stay the same. WebViewFragment2, RoadblockFragment, ArticlePagerActivity, DeepLinkedArticleActivity and SavedArticlesFragment also need updating, along with AuthAPI itself. A test should confirm that injectJwt and injectScript still receive the access token from the renamed accessor.